The presenter binder for CloneChooseDestinationDialog extends a base class and overrides methods whose names (j, a_2, b_2, g_2, a(), b()) are unclear and say nothing about their purpose. It should bind against the MVP library's own PresenterBinder, PresenterField, PresenterType and MvpPresenter types, with the library's method names. Each binder then reads as a plain Moxy binder, and the dialog's presenter is still created, kept as a LOCAL presenter and injected as before. The other dialog and fragment binders need the same treatment.

Today CloneChooseDestinationDialogPresenterBinder extends j<CloneChooseDestinationDialog>. It returns a one-element list of com.b.a.a.a_2 entries from a(). Its inner PresenterBinding passes "presenter", com.b.a.a.b_2.LOCAL, a null presenter ID and CloneDestinationPresenter.class to its super constructor. It overrides a(dialog, g_2) to cast and assign dialog.presenter, and b(dialog) to supply the presenter. The structure is clearly a Moxy presenter binder. But the type and method names are unclear, so it is hard to check whether each override really matches the base class contract.

I am mapping each piece onto its library counterpart. j becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType, and g_2 becomes MvpPresenter. a() becomes getPresenterFields, a(dialog, presenter) becomes bind, and b(dialog) becomes providePresenter. Since each override keeps @Override, the compiler will flag any name or signature I get wrong. I am not adding a central alias or adapter layer. That would keep the unclear names alive. These binders are small and all follow one pattern, so editing each one directly is simpler.

The behaviour must not change. The field name "presenter", the LOCAL type, the null presenter ID and CloneDestinationPresenter.class all stay. The cast in bind still needs createPresenter to return a CloneDestinationPresenter, and dialog.presenter must stay non-private. The comment in providePresenter still refers to a(), so I should update it to say bind. The sibling binders need the same mapping: input, clonedisable, HintPinchDialog, InputDialog and the create-gallery fragment. InputDialogBinder also overrides a tag method, which becomes getTag. I should check any remaining binders for similar overrides.

A test should confirm these points:
- getPresenterFields returns a single field with LOCAL type and CloneDestinationPresenter class.
- providePresenter yields an instance of CloneDestinationPresenter.
- bind stores that instance in dialog.presenter.